The view model's state holders are becoming Rx subjects, but the bet-type consumer still assigns through `.value` and is typed `Consumer<Any?>`. That no longer fits: updates must go out as stream emissions so subscribers see them, and RxJava 3 never delivers null payloads.

For kind 0, `BetOneTypeConsumer` casts the input to Int, resolves `num.betType?.a`, and writes it to `aDataEvent` only when it is non-null. For kind 1, it casts to Unit, sets `selectedBetType` to `BetOption.A3`, sets `numberSetVisibleEvent` to true, then calls `clearAmounts()`. Each write is a property assignment. Once these fields are subjects, assignment is probably no longer possible, and it would not notify subscribers anyway. So each write becomes an `onNext` call. Reads through `.value` can stay, since a behavior-style subject probably still exposes its current value. I am also narrowing the type to `Consumer<Any>` because RxJava 3 never emits null.

The order must stay the same: the A3 selection, then visibility, then `clearAmounts()`. Subscribers may react synchronously, so moving these would change behaviour. When `betType` or `a` is null, nothing should be emitted. The kind 2 branch needs a look for any remaining `.value` writes. The pool, round, unit and other event consumers need the same conversion. Tests should check the A3-then-true emission order, and that a null `a` produces no `aDataEvent` emission.